The app's private data directory is hardcoded as "/data/data/com.ralneza.PowerMonitor/" in many places, including where DailyCollectorService clears the pmix folder. The location should be defined once, so that it stays consistent and changing it does not mean editing every file.

Right now DailyCollectorService deletes "/data/data/com.ralneza.PowerMonitor/pmix/" when clearLog is set. The same root literal recurs in Alert, DailyCollector, SettingsGlobal, the various log generators, the wake-lock writers and LogConst.PATHNAME.PWL_PATH. The risk is that one copy drifts and, for example, pmix gets cleared in a different place from where it is written. I point every site at a single PwlConst.PATHNAME.APP_DIR and append the subfolder name. In this file that means "pmix/", plus an import of PwlConst. I could have reused LogConst.PATHNAME.PWL_PATH, but it belongs to a separate logging class that also holds the PowerDetective path. I make it derive from the new constant instead.

APP_DIR must keep the trailing slash, or the concatenations produce paths like "PowerMonitorpmix/". It probably has to keep the exact old value, so that files already on devices are still found. A test should assert that APP_DIR + "pmix/" resolves to the same path the service used before, and that the clearLog branch still deletes that folder.